The settings presenter calls the command pipes and the subscriber through cryptic single-letter methods (c, f, F, q), which makes the load-and-save flow hard to read and keep up. It should use the same readable pipe and subscriber names as the other presenters, with loading and saving behaving as they do today.

Right now loadSettings runs a LoadSettingsCommand through fetchSeasonPipe, ties the result to the stop lifecycle and attaches an ActionStateSubscriber. On success, command.result goes to screen.showItems. On failure, the error goes to ErrorLogger through onFail. saveSettings sends a SetHideGameStatisticsCommand on updateHonorPipe with no subscriber. All of this is called through opaque names like c, f, F and q, so the code doesn't say what it does. I'm renaming the calls to createObservable, compose, subscribe, setOnSuccess and setOnFail, and using send for the save. Those are the names the store, avatar and profile presenters are moving to in the same sweep, so they stay consistent.

Behaviour must not change. Success still shows the items, failure still only logs, and saving stays fire-and-forget. One thing to check is that onFail becomes setOnFail and still accepts ErrorLogger directly. A test should pin down both paths: success calls showItems with the result, and failure reaches ErrorLogger without touching the screen.